The buy-gold request code is written as the bare literal 1035 in many activities: the authorization screens, the purchase screens and the product screen. Every start and every result check has to agree on it, and one stray edit would silently break how purchase results reach the caller. It should be defined once and shared across the project.

In JsbAccountAuthorizationActivity, the button handler starts BuyGoldActivity with startActivityForResult(intent, 1035). onActivityResult then checks requestCode == 1035 and forwards resultCode 100003. The same literal appears across the whole purchase flow. Product screens launch authorization or purchase screens with it, and JsbUpdateAuthorizationActivity compares an intent extra against it. A 100003 result only travels back up the chain because every link uses the same number, yet nothing ties those copies together. I want one named request code in the shared GlobalConstant class under comm, and every use should refer to it. That beats a per-class private constant, because the value has to match across activities.

Here I import GlobalConstant and replace both the launch code and the comparison. The 100003 result code stays a literal, which keeps the change narrow. The other activities need the same replacement, including the "GlobalConstant" extra passed to the update screen. I will probably also drop the comments that still say "1035". The constant has to keep the value 1035 so behaviour is unchanged. A test should launch the buy flow and check that a 100003 result is still passed up to the caller.